The print composer state exposes the working print protocol through an accessor called getWorkingProtocol2. The trailing "2" makes no sense to anyone reading or calling it. It suggests there is a first version or a competing accessor, and it reads like leftover scaffolding. Callers in the frame, the action extender and the layout test all use this odd name. The accessor should be called getWorkingProtocol, matching the model method it forwards to, so the API reads cleanly. Behaviour must stay exactly the same.

PrintComposerFrameState has a public getWorkingProtocol2 that simply returns model.getWorkingProtocol(). Inside the class it is used when the DisplayFormatDialog is built at the end of setup, in getFilmAspectRatio to read FilmSizeID and FilmOrientation, and in the private row and column helpers for the image display format. The suffix is unclear and misleading, and the delegating model method already uses the plain name. The obvious fix is a straight rename to getWorkingProtocol.

I'm renaming rather than adding a second accessor and deprecating the old one. Two names for the same thing would keep the confusion this is meant to remove. I should still check the whole project for a method already called getWorkingProtocol in this class or in AbstractViewerSession. If one exists, the rename could clash with it or silently override it. Both return types are PrintProtocol, so the return type stays the same.

Every caller has to move with the rename. That includes the portrait and landscape button bindings in PrintComposerFrameExtender, where the top panel is built in PrintComposerFrame, and FrameLayoutAndLinkTest, which sets ImageDisplayFormat to "STANDARD\\2,3". A project-wide search should confirm nothing else, such as reflection or scripts, refers to the old name. There is no behaviour change, so the existing layout test passing after the rename is enough. It exercises the accessor and checks that the film box layout still follows the protocol's display format.